The record-screen tests that step a match through its phases (start, half time, second half, extra time, penalties, end) are flaky. Today each step only waits until the fake server reports the new phase, then goes on to the next click or assertion. The screen may still be waiting on its reload of the match detail for that step. When that late reply arrives, it can overwrite a state the test has already moved past, and a correct build then fails at random. Each step should wait until both the server and the screen agree on the new phase.

Right now the phase-walking tests in RecordTest confirm a dialog and then call waitFor on a condition such as "1H".equals(match.phase). The fake MatchApi.Match flips its phase as soon as the request reaches it. The screen, though, goes on to reload the match detail through its view model, and that reply comes in later. Because the test only watches the server side, it can confirm the next step before the previous reload has landed. The stale detail then resets the screen's status, and what follows (the next confirm, the visibility check on start_game_tv, the texts(overlay) assertions) runs against the wrong phase.

So the wait has to include the client side. The screen holds a MatchRecordRepository in a field named recordViewModel. Its getDetailData() LiveData carries the reloaded detail, and that detail has a match_status. A step only counts as settled when match.phase equals the expected phase, the LiveData value is non-null, and its match_status equals that same phase. I'll put this in a small static helper, inStep(screen, match, phase), next to the other helpers. It reads the private field through the existing field(...) reflection utility and polls with waitFor. I need to check that field(...) is generic enough to return a MatchRecordRepository without a cast, and that recordViewModel really is the field name on both screens I use it with.

Which object is the screen? In the live flow the buttons sit in the fragment inside R.id.video_event_container. That fragment is what owns recordViewModel, not RecordActivity. Today the test gets only its view through liveFragmentView. I'll look up the fragment itself with getSupportFragmentManager().findFragmentById and take its view from getView(), so I have both the overlay and the object to hand to inStep. In the second test, dot already looks like the screen object the confirms go through, since game_status_tv is found on it. I'll pass it directly, but I should confirm it has the same recordViewModel field.

I could simply poll the rendered text for the phase label instead. That is weaker: the label may be drawn from local state before the reload, so it could match early and the race would stay open. Watching the LiveData that the late reply writes into targets the exact thing that causes the overwrite. Adding fixed sleeps would just make the test slower and still leave it flaky.

The null check matters, because before the first reload completes the LiveData value is null and the condition has to stay false rather than throw. There is also the "end" step. It only works if the detail's match_status uses the same strings as the fake's phase ("1H", "HT", "2H", "ES", "PS", "end"). I'm assuming the fake server builds the detail from match.phase, so they line up; that needs a check, otherwise inStep will time out every time.

Every existing waitFor on match.phase in these flows gets swapped for inStep, and the assertions after it stay as they are. The tests still pin down the event_time values and match.endTime. With the fix they also pin down that each screen has taken in its own phase before the next action, which is what makes the run order deterministic.